When the build task has no language set, it still passes "-language" with a null value to createDeploymentPackage. That either breaks the call or produces a bogus argument. On the tool's own command line the language is optional, and the task should match that. A build without a locale should produce a package for no particular language.

Right now BuildTaskModel adds "-applicationId" with getAppID(), then always adds "-language" followed by getLocale(). The comment above says both must be set before the call. So if no locale is configured, a null element goes into the argument vector right after the flag. createDeploymentPackage treats the language as optional, so the task is stricter than the tool it wraps, and it gets worse because it fails badly instead of just leaving the flag out.

The code already has a pattern for optional pairs: getBuildRoot() and the others that follow are added only when non-null, and a null drops both the flag and its value. I'll put the language under that same rule and keep the application id unconditional. I'll also narrow the comment so it no longer claims the language is required. If getLocale() is null, neither "-language" nor a value should appear.

Tests should check two cases. With a locale set, the arguments contain "-language" immediately followed by that locale. With no locale, "-language" is absent and "-applicationId" and the app id are still present. Whatever later reads the language probably needs a look for null handling.